The 2012 return has no check that the children's federal deductions and the end of the care deduction come out right. Nothing verifies that an entitled minor and an entitled adult child each get 6'400 in the children dialog's minors' and adults' tables, that form K shows the two federal totals, or that the care dialog shows until when each minor's care is deductible. These figures feed the return directly, so an error means a wrong tax bill. I want a test that pins them down as the user sees them, both before and after saving and reopening.

The existing tests in this class open form K's children dialog through K1_KinderAbzug, cancel it and check that the return closes unchanged. None of them enters children and reads back what is computed from them. The 2012 federal deductions (szfm, szfa) and the care end date in the external care dialog have no coverage. I will add a test that enters children through the dialog the way a user does and reads back what the screen shows. Setting values in the document directly would skip the dialog's own wiring, and that wiring is what should be tested.

I pick four children so that each case appears once. Anna, born 2006, is an entitled minor. Beat, born 1998, is entitled and turns 14 in March 2012. Carla, born 1996, is typed as not entitled: the flag is false only for index 2. Dario, born 1990, is an entitled adult. The birthdates use GregorianCalendar month 2, which is March, so Beat's care ends on 31.03.2012. The expected minors' column is therefore "6400 6400 0" and the adults' column "6400". The form totals should be 12800 and 6400. In the care dialog, the first three rows should read 31.12.2012, 31.03.2012 and "Kein Abzug möglich ...", because Carla turned 14 back in 2010.

Reading the tables has some traps. An IFTable carries working rows at the end, so I count only up to getRowCount minus getWorkingRowCount. The deduction column name is the table name with "Table" replaced by "AbzugBund", which gives K1_MinderjAbzugBund and K1_VolljAbzugBund. Those names need checking against the model. A cell renderer may be a JLabel or a text component, so a small text helper handles both, and the file needs the JTextComponent import for it. Amounts are shown with a thousands separator, so I strip every non-digit before comparing. That also turns an empty or zero cell into a predictable string, probably "0"; I need to confirm how zero is rendered.

The care dialog probably fills its table after it opens. Reading it at once could catch empty cells, so I poll with waitFor until the joined text contains "2012" and only then compare. For the form totals, a helper waits for the field with waitForField and reads its text on the EDT, again reduced to digits. Swing access for the children's table, the deduction tables and the form fields goes through onEdt.

Persistence matters as much as display. After cancelling the care dialog I save and reopen. I then check the document values K1_MinderAbzugBundTotal at 12800 and K1_VollAbzugBundTotal at 6400, reading them as Number so that Long and Double both pass. I also check the second care row, K1_DrittAbzugBis.1, at "31.03.2012". I assume the indexed key format matches how the document stores table rows; that still needs a look.

The other returns get similar coverage in their own test classes, for example the 2011 children dialog test with the same four-child pattern. This test should stay in line with them while using the helpers of this class. If it fails, the cause is likely in the deduction rules or in the care dialog's end-date computation, and those would need fixing before the test passes.